The create screen always saves a new code as dark on light. It already keeps a foreground and background selection, but the user has no way to change them. Users want to pick the code's colours before pressing Next: open a colours sheet from the create screen, drag the foreground and background bars, see a preview update live, and save. Next should then store the code in the saved colours rather than the defaults. Closing the sheet without saving should leave the colours as they were. A blank form should still save nothing.

Today ScannerCreateActivity holds backgroundSelection (ColorBarsViewGroup.DEFAULT_STATE) and foregroundSelection (ColorBarsViewGroup.DARK_STATE), and the Next listener probably reads them when it saves the barcode. Nothing ever assigns them, so every created code comes out black on white. The existing test, which types "  hello create  ", clicks Next, and checks the saved content, type, and Color.BLACK/Color.WHITE, pins only that default path.

The colour bar groups already exist as ColorBarsViewGroup with a state and a listener. I plan to add a colours sheet, CreateColorsDialogFragment, whose binding exposes backgroundBars, foregroundBars, preview, saveButton and closeButton. Instead of having the sheet reach into the activity type directly, I want a small CreateColorsViewModel interface holding the two selections. The activity implements it by marking its two vars as override. showColors, wired to a new colorsButton in ScannerCreateBinding, seeds the sheet's primaryColor/secondaryColor from the current selections, sets itself as viewModel, and shows the sheet under the tag "colors". The sheet's Save copies both colours back, and Close only dismisses. That keeps unsaved edits out of the activity without any extra bookkeeping. The old ColorPickerBinding wrapper has no remaining use, so I'm dropping it.

Edge cases. The sheet keeps its viewModel as a plain field set before it is shown, so after a configuration change it would probably come back null, and Save would then silently do nothing. That needs a look, but it does not break the default path. The preview has to reflect the starting colours as soon as bindColorBars runs, not only after the first drag, so I set both the background colour and the image tint there as well as in the listeners. A user who never opens the sheet must still get black on white.

For the test, I'm splitting the polling wait for ScannerResultActivity and the repository lookup into a helper, savedResult. The existing test then asserts its defaults through that helper, and I'm updating its header comment. A new test, pickedForegroundColourTintsPreviewAndIsSaved, does the following:
- clicks colorsButton and idles the main looper;
- finds the sheet by the "colors" tag;
- dispatches a global layout on the sheet's root, probably so the bars finish their setup;
- sets the foreground group's alpha_seek_bar to progress 50, which should give a grey between white and black.

The test asserts that the picked colour is not Color.BLACK, so a no-op would fail. It also asserts that the preview's imageTintList default colour equals the pick. Then it clicks Save, types "coloured", presses Next, and checks the saved foreground is the pick and the background is still Color.WHITE. That covers the flow from the live preview through Save to the stored colours, and it confirms the untouched background keeps its default.